The piano key data and note-range settings have been renamed elsewhere in the project, and the dictation question generator still refers to the old fields. It needs to follow the new names so it builds and keeps drawing random practice notes within the user's chosen range.

DictationGenerator picks a random key index between NoteRange.minIndex and NoteRange.maxIndex using random.nextInt(high) % (high - low + 1) + low. It then reads the AutoPlayEntity from PianoKeys.autoPlayEntries and builds a PractiseNode from getHandInfo and getFingerIndex. The range fields and the key table now go by NoteRange.lowKey/highKey and PianoKeys.PIANO_KEYS_INFO. The sibling generators (TingxieQuestionGenerator, ModeQuiz, PentatonicQuiz) are being moved to those names too, so this file has to follow or it won't compile.

I'm keeping this a pure rename and leaving the index formula as it is, so behaviour matches the other generators. The bounds caveats stay exactly as before: nextInt(high) throws if high isn't positive, and the drawn index has to be a valid position in PIANO_KEYS_INFO. I should still check that the renamed fields mean the same thing the old ones did, meaning inclusive key indices into the same table. The test I want is one that checks every generated node's entity comes from the table within lowKey..highKey.